After a payment succeeds or the session key is rejected, the app should start fresh on Home2 or Login with no earlier screens left behind. Today pressing Back there can return the user to the payment screen or to logged-in screens. The same happens with Home buttons and Result screens elsewhere. Back navigation after these resets must not reach stale or logged-out screens.

On a successful response, SignalResultCallback shows the paid toast and starts Home2. When the error is "Invalied SecretKey " it calls clearSession() and starts Login. Both intents use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP takes effect, and that does nothing unless Home2 or Login is already in the stack. So the activities under the new one stay alive. The literal 67141632 used in other places works out to exactly CLEAR_TOP | CLEAR_TASK, so it has the same gap.

I'll add FLAG_ACTIVITY_NEW_TASK at each of these call sites and replace the magic number with named flags. I could call finishAffinity() or finish() by hand instead, but every site already resets the stack through intent flags, so completing the flag set keeps the code consistent. The else branch in SignalResultCallback, which makes the yes button clickable again, stays as it is. The remaining call sites across the project still need the same check. A test should confirm two things after each path. The target activity should be the only one in the task, and Back should leave the app, not land on SendSignal or an authenticated screen.